Opening the album picker and refreshing its image list each query the media store twice, and the extra cursors are never closed. That leaks database cursors every time. Each refresh should query once, close the cursor it replaces, and still keep the previous cursor when the query fails.

Right now both the refresh runnable and the setup code that builds the `RecyclerView` call `queryImageCursor()` once only to test for null. They then call it again to get the cursor they actually use. The cursor from the null test is dropped without being closed. In the runnable, the cursor passed to the constructor is also overwritten without being closed. So every refresh leaks two cursors and setup leaks one. That is wasted work, and it also risks the two queries seeing different data.

The fix is to call `queryImageCursor()` once, keep the result in a local, and test that local. In the runnable, when the new result is non-null, I close the existing `cursor` (guarding against it being null) before assigning the new one. When the result is null, the constructor's cursor stays untouched, which matches what the comment promises. The notification that follows is sent whether or not the query succeeds, and I leave that alone.

One point still needs a check. Anything that kept a reference to the old `cursor`, such as an adapter or an earlier `CursorConvertTask` still running, must not read it after it is closed.

A test should assert that each refresh and each setup calls the query exactly once. It should also check that the replaced cursor gets closed, and that the original cursor is kept open when the query returns null.